When a fragment's view is destroyed and rebuilt, for example on returning from the back stack, the base fragments keep stale view state. The binding stays tied to the fragment's lifetime and a toolbar cached from the old view is reused. Each new view should get fresh, view-scoped state so it does not touch the dead view.

Right now onViewCreated sets binding.lifecycleOwner = this. LiveData observers in the layout therefore live as long as the fragment, not the view. They can keep updating a binding whose view has been torn down. getToolbar caches the Toolbar in a field and only looks it up when it is null. After a view rebuild it still returns the toolbar from the old hierarchy, so setupToolbar configures a detached view. I will use viewLifecycleOwner for the binding and reset toolbar to null before setupToolbar runs, so the lazy lookup searches the new binding.root. I am not clearing the field in onDestroyView. Resetting it at the start of the next view is enough for getToolbar and keeps the lookup lazy.

The same fix applies to HsBaseFragment. Subclasses need checking too. HsIntegralFragment's pager adapter should use the view lifecycle, and its tab mediator should be detached when the view is destroyed. In HsAccountFragment, bus observers bound to `this` should be registered only on the first view, or they will stack up. A test should rebuild the view and confirm that getToolbar returns a toolbar from the new root and that the binding follows the view's lifecycle.